Several fragments use throwaway local names like `rr`, `tsu`, `iii`, `jj`, `fee`, `til`, and `arg0`/`arg1`. These make the code hard to follow. In ToutiaoFragment's home-feed branch, rename the list of collected column ids so its purpose is clear. Behaviour must stay exactly the same.

When no param is given, the home-feed branch in ToutiaoFragment walks `TouTiaoLikeUtils.home`. For each entry it finds the "$&" marker and keeps the substring after it. It collects these ids in a list called `rr`, then serializes that list with Gson into `fragment.column_list` for the POST to `COMMENDLIST`. The name `rr` says nothing about what the list holds. A reader has to trace the loop to learn that it holds column ids.

I'm renaming it to `columnIds` at its declaration, at the `add`, and at the `toJson` call. Since it is a method-local variable, nothing outside this method refers to it. The serialized JSON is unchanged. `kaishi` and `mowei` stay as they are here, to keep this edit narrow. The same kind of cleanup is going into the sibling fragments (GameGiftFragment, PictureFragment, ImageViewFragment, SchemaFragment, BBSMainFragment). A test doesn't need new assertions, only that `column_list` still serializes the same id array for a given `home` set.